The banner ad in the reading screen is built and loaded through unclear, short-named classes and methods (d.b.b.a.a.d_2.a, a()) rather than the Mobile Ads SDK's public API. This is hard to read and maintain and fragile across SDK updates. It should load the banner through the SDK's standard, documented request calls instead.

Right now ReadingFragment finds the AdView by R.id.adView and, if it exists, creates a builder of type d.b.b.a.a.d_2.a. It calls a() on that builder to get a request, then passes the request to mAdView.a(...). All of this sits inside a try/catch that swallows any Exception. None of those names mean anything to a reader, and they are probably not stable against the published SDK. I'll replace them with the standard calls: new AdRequest.Builder().build() to make the request and mAdView.loadAd(adRequest) to load it, and add the com.google.android.gms.ads.AdRequest import.

I'll keep the null check on mAdView and the surrounding try/catch as they are. A layout without the ad view should still be skipped quietly, and an ad failure should never break the reading screen. Other fragments probably use the same pattern, so they need a look too. To test this, I'll open the screen with and without the adView in the layout and confirm the banner loads and nothing crashes.